Every test area (audio, image, video, other) carries its own copy of the same test helpers: making media, waiting on the main looper, finding dialogs, opening a host activity, and cleaning up a per-test folder. Each test class also has to remember to call tearDown by hand. Tests that touch the shared config_type.json save and restore it with hand-written try/finally blocks. This is duplicated, easy to get wrong, and a missed cleanup leaves files or config behind for the next test. I want one shared base that all area helpers build on, with cleanup and config restore that happen reliably after every test.

Right now AudioListTest builds an AudioTestSupport in its @Before and calls t.tearDown() from an @After. The sortsByChosenOrder test reads /storage/emulated/0/welnotra/ATool/config_type.json through java.nio before it runs. Afterwards it writes the file back, or deletes it if it did not exist, because the sort dialog saves the chosen order into that shared config. ImageTestSupport and OtherTestSupport repeat much the same code: their own CONFIG constant, a savedConfig field, the activity controller, the looper waits and the ffmpeg helpers.

My plan is to pull this into a common TestSupport that extends JUnit's ExternalResource. Its before() calls Host.setUp() and creates the test's own folder. Its after() closes the activity, deletes the recorded outputs and the folder, and puts the config back if a test asked for it. The area helpers then extend it. Making it a @Rule, rather than keeping the explicit @After, means no test class can forget teardown. The rule's after() also runs when the test fails.

For the config I add keepConfig() on the base. It snapshots the file, and after() restores it only if the snapshot was taken. That way the sort test drops its try/finally and just calls t.keepConfig() first. Tests that never touch the config pay nothing. ImageTestSupport needs a clean slate, so it calls keepConfig() in its before() and then deletes CONFIG. The edge case is a config that was absent at the start. Restoring has to delete the file in that case, not write an empty one, the same as the old deleteIfExists branch.

In this test class the change is small: drop the After import and the java.nio imports, declare the field as a public final @Rule initialised inline, and stop constructing it in setUp. The tone files and openList still come from setUp, and the rule's before() runs first, so the folder exists when they are written. AudioTestSupport itself has to become a TestSupport subclass. That still needs a look, along with the other area helpers, to be sure their old tearDown logic is fully covered by after(). The sort test should still prove the order changes to bb, cc, aa and that the config is left as it was found.